The view binding classes, including the applied promo row binding ItemPromoAppliedBinding, look up their child views through a helper in an unclear `unnamed` package, ViewFinder, instead of the standard AndroidX view binding library. That couples every binder to an odd, project-local dependency. The binders should rely on the standard library lookup that the rest of the AndroidX view binding ecosystem uses. Which views are required, the order they are checked, the casts, and the reported missing id should all stay exactly as they are. The motivation is to drop the dependency on that package.

Right now ItemPromoAppliedBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) once per child. It checks seven ids in a fixed order: button, cost_container, iconfont, right_title, subtitle, text and title. Each step sets the local id before the lookup, casts the result, and continues only if it is non-null. The problem is only where the lookup comes from. The helper's package name is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. The argument order is reversed: the library takes the root view first, then the id.

The smallest correct change is to import ViewBindings, drop the unnamed.ViewFinder import, and swap each call to ViewBindings.findChildViewById(rootView, id), keeping the id variable as the argument. I will not restructure the nested if chain into the labeled-break style some sibling binders use. That would add risk without need, and the comment about the check order still holds either way. The casts stay the same, so a view of the wrong type still throws ClassCastException rather than producing the missing-view message. The same swap has to happen in CartPromoAppliedBinding, CartOrderItemBinding, ToolbarIconsBinding and the other binders. CartPromoAppliedBinding refers to the helper fully qualified rather than through an import, so searching only for the import would miss it. Once nothing references ViewFinder, it can probably be removed, but I still need to check for other callers first.

The edge case worth watching is the swapped argument order. Since id is an int and rootView is a View, a wrongly ordered call would fail to compile, so a mistake cannot slip through silently. A test should inflate the layout and check that all seven fields bind. It should also remove one child, for example subtitle, and check that the thrown message names that id, confirming the lookup order and the reported id are unchanged.